The start screen reacts to the social login describe screen's result by comparing the result code against the bare numbers 441122 and 441123. Nothing ties those numbers to the screen that sets them, so a change on either side can silently break the Facebook or Google login hand-off. The codes should be referenced by name from the describe screen.

In NewStartFragment.onActivityResult, when requestCode is WHY_LOGIN_REQUEST, the switch on resultCode sends 441122 to socialFacebookLoginClicked and 441123 to socialGoogleLoginClicked. Any other code falls through, and per the comment only the loading overlay is cleared after 200 ms. The same two literals probably appear in SocialLoginFragment and in whatever NewLoginDescribeActivity passes to setResult. That duplication is the risk: the values agree today only by convention. I'll give NewLoginDescribeActivity public static final int constants, RESULT_FACEBOOK_CLICKED and RESULT_GOOGLE_CLICKED. They must be compile-time constants to be usable as switch case labels.

The fragments currently import only the generated NewLoginDescribeActivity_. I'll add an import of the plain class here and in SocialLoginFragment, since that class is where the constants live. The describe activity's own setResult calls should use the constants too. Values stay unchanged, so behaviour is identical. I'll rewrite the comment so it names the constants. The similar ContentStartActivity literals (200/201/202) can move to named ContentActivity constants in the same pass. A test should check that the Facebook and Google results still trigger the matching login and that any other code triggers neither.